The mobile analytics helper calls its string check, map builder and clock through short names whose meaning is unclear, such as `a.c(...)`, `new d<...>().b(...).a()` and `b_2.d_().a()`. Nobody can tell from reading it which strings count as empty, how the default attribute maps are built, or what unit the timers report in; one comment even says the duration is in "whatever unit" the clock returns. We want this helper, and the files that share these calls, to use the libraries' ordinary readable APIs, with no change in behaviour, so the metrics code can be reviewed and maintained.

MobileAnalyticsHelper does three things through unclear names. It builds two static key maps, `defaultAttributePersistenceKeyMap` and `defaultRabbitAttributePersistenceKeyMap`, with a chained builder `d`. It decides whether a string is empty with `a.c(...)`, both when filling default attributes on an event and when `createEvent`, `createEventWithActionSource` and `createEventWithCounterMetric` choose between a real event and `NOOP_ANALYTICS_EVENT`. It reads the current time in `startTimer` and `stopTimer` with `b_2.d_().a()`. The logic around these calls is easy to follow. The calls themselves are not, and the comment in `stopTimer` admits the unit is unknown.

My reading is that these are a Guava immutable map builder, an Android "is null or empty" check, and a Joda-Time "now in millis" call. So I'll write them as `ImmutableMap.Builder` with `put` and `build`, `TextUtils.isEmpty`, and `DateTime.now().getMillis()`. `android.text.TextUtils` is already imported here, so the unclear `android.support.v4.os.a` import can go. It is better to use the class the file already depends on than to add another helper or write an inline null-and-length check. For the maps I'll stay with the Guava builder rather than use a `HashMap` wrapped in `Collections.unmodifiableMap`. That keeps the map immutable and keeps insertion order, so iterating in `addDefaultAttributes` visits keys in the same order they are written. For the clock I could also use `DateTimeUtils.currentTimeMillis()`, as the home activity does, or `System.currentTimeMillis()`. I'll choose `DateTime.now().getMillis()` because it maps one-to-one onto the existing chained call. It also still goes through Joda's clock, so a fixed clock set in tests keeps working, which probably would not be true of `System.currentTimeMillis()`. It lets me rewrite the `stopTimer` comment to say plainly that durations are in milliseconds.

The main risk is meaning, not syntax. `TextUtils.isEmpty` returns true for both null and zero-length strings. I need to check that `a.c` treated null the same way. If it did not, a null event name or a missing attribute would take a different path than before. The missing-attribute case matters most, because `event.getAttribute(key)` probably returns null for attributes that were never set, and that is exactly when the default value should be added. Guava's builder rejects null keys and values and fails at `build()` on duplicate keys. The keys here are all distinct literals and every value is "", so class initialisation still succeeds.

The same unclear calls appear in other files and should get the same treatment so the project is consistent. In the home and store front activities, `bw.a` and `a.c` become `TextUtils.isEmpty`, `g.a()` becomes `DateTimeUtils.currentTimeMillis()`, and the Firebase option building and topic subscription become the named `FirebaseOptions.Builder` and messaging calls. StoreDetailUtils moves from `b_2`, `j` and `s` to `DateTime`, `DateTimeZone` and `LocalDate`. I still need to search the rest of the project for leftover uses of these short names.

Tests should lock down what this helper promises. `createEvent` with null and with "" should return the no-op event, and the same holds when `mMobileAnalyticsManager` is null. `addDefaultAttributes` should fill only attributes that are absent or empty and leave existing values alone. The two key maps should contain exactly the listed keys, in insertion order. With Joda's clock fixed and then moved forward, `stopTimer` should return the elapsed milliseconds.

The timer edge cases should also be covered. `stopTimer` without a matching `startTimer` should return -1.0, and so should a second `stopTimer` after the first, because the start time is removed once it is read. A timer started on one thread and stopped on another should also return -1.0, since start times are stored per thread id.